In the checkout summary, the line that appends the selected free item's quantity and name wraps each list element in explicit (ProductDbDto) casts. The casts add noise and hide the list's real element type. The summary text it builds should stay exactly the same, just written more readably.

When a free item is selected, the code appends its quantity and name to the stringBuilder, with a ", " prefix if text already exists. It reads both from the first element of getEnFreeItemDbDtoList(), and each read is wrapped in a (ProductDbDto) cast. That cast only means something if the list is raw or typed differently. The same cleanup is happening elsewhere, with redundant casts being dropped on getProducts() elements and getParcelable results. That suggests the list getter is probably typed as a list of ProductDbDto, which makes the casts dead weight. I still need to confirm the declared return type of getEnFreeItemDbDtoList() on FreeItems, because if it is raw, removing the casts breaks the build.

I keep the guards as they are: freeItems is not null, the list is not null, and its size is greater than 0. That leaves get(0) protected. The totalQuantity update from getFreeItemsCount() stays the same. I could pull get(0) into a local variable, but I keep to a minimal edit. There is no behaviour change, so a summary-string test with one free item is enough to confirm identical output.